The menu screen, card table and loading screen all take an app.AudioPlayer, even though what they use it for is loading and fetching assets. The shared loader that CardGame creates is also typed as AudioPlayer. The name is misleading, and it ties the screens to a project-specific type. They should depend directly on libGDX's standard asset manager instead.

At the moment MainMenuScreen keeps a public field named audio of type AudioPlayer, and its constructor takes one. CardTable and LoadingScreen likewise keep an AudioPlayer field (game and assets) and take one in their constructors, and CardGame builds its assetManager as a new AudioPlayer. LoadingScreen.loadTextures calls load(path, Texture.class) on it, which is the asset-manager API. So the screens treat this object as an asset manager throughout. I'll switch every field, constructor parameter and the loadTextures signature to com.badlogic.gdx.assets.AssetManager, and make CardGame instantiate AssetManager directly. I'll also drop the app.AudioPlayer imports.

I'm keeping the field names audio and game for now. Renaming them would touch every caller for no change in behaviour. Anything that calls a method existing only on AudioPlayer won't compile after the switch. I still need to check the screen bodies and the other screens for such calls, and check whether AudioPlayer itself can then go. Once everything builds, a quick check should confirm that the loading screen still queues textures, that progress reaches completion, and that menu sounds still play.